Non-null markers across the codebase use an oddly named local annotation, NonNull3, instead of the platform's standard non-null annotation. Tools and readers therefore cannot recognize the nullability contract. I want ChatToolContentFailure and its sibling classes and interfaces to carry the standard Android non-null annotation so the contract is clear and consistent.

Right now ChatToolContentFailure imports unnamed.NonNull3. It puts that annotation on the static getEntries() accessor and on the static Companion field. I'm not sure what NonNull3 is meant to be. Nullability checkers and IDEs probably ignore it, because they only know the usual annotations. The fix is to import android.annotation.NonNull and use it in both places, leaving the enum's constants, $ENTRIES and Companion unchanged. I could instead rename or alias the local annotation, but that keeps a nonstandard marker alive. Pointing every use at the platform annotation is simpler.

The same swap has to happen in every file that uses NonNull3. That covers listener callbacks in the dinger and rpc packages, and also constants holders and interface COMPANION fields. Classes in package unnamed never imported NonNull3 because it sat in the same package, so they now need an explicit import. Once no users are left, NonNull3 can probably be deleted; I still need to check for leftover references. No behavior changes, so the main test is that the project compiles.